The community official feed has two display problems. When a refresh returns no items, the list clears its data but the screen keeps showing the old rows. Also, when a type 6 or type 7 business post has a missing field such as a nickname, dmv name or commission, the row shows a half-filled business block and nothing records why. Empty refreshes should blank the list, and broken business rows should hide that block and leave a log entry.

In `replace`, `communities.clear()` always runs, but `notifyDataSetChanged()` is only called inside the non-empty branch. A null or empty collection therefore empties the backing list without telling the RecyclerView, so it keeps drawing stale rows that no longer match the data. That mismatch probably also risks index errors later. The fix is to call the notify once, after the if, whatever the input is. Skipping the clear for empty input would be wrong: an empty refresh should really show an empty list.

The type 6 and type 7 cases in the view holder each wrap their binding in a try whose catch block is empty. If a nickname, dmv name or commission is null, the throw stops the binding partway, and the recycled row keeps whatever was set before. I'll log the exception with `LogUtils.getInstance().writeLog(String.valueOf(e))` and set `iDoLayout` to GONE, so the half-bound business block disappears. The row still shows what sits outside that block. I'm not checking every field for null, because the try covers many setters and hiding the block is a simpler fallback that covers them all. I also need to update the comments that describe the old swallowing behaviour. A test should check that `replace(null)` and `replace(empty)` empty the list, that `getItemCount` is zero and that a notify is sent. A second test should bind a type 6 and a type 7 item with a null nickname and check that `iDoLayout` is GONE. Whether other code paths set `iDoLayout` back to visible on rebind still needs a look.